The Java data-access code for the inclusive-id metric batch table needs to read each batch's upload id, uuid, state, uploaded-at and synced-at values as plain public fields. Today the Kotlin entity hides them behind getters, so that code cannot use them as fields. Kotlin callers must keep working unchanged.

Today InclusiveIdMetricBatchEntity is a Kotlin data class with five constructor vals: uploadId, uuid, state, uploadedAt and the nullable syncedAt. From Java, each one is a private backing field with a getter such as getUploadId(). The Java InclusiveIdMetricBatchDao_Impl binds and builds these entities, and it probably refers to them as fields. I could rewrite that Java code to use getters. Exposing the fields directly is the smaller change, though, and keeps the entity the single place that defines the shape. So I mark each property @JvmField. That is allowed here because the properties are final, non-private and have no custom accessors. Kotlin code, copy, equals and the factory in the class body work the same.

The catch is that the Java getters go away. Any Java caller still using getUploadId() or similar will break, so those call sites still need a look. A test should insert a batch, read it back through getByState and getByUploadIds, and check all five values, including a null syncedAt.